A consumable achievement with a goal of 50 or more is marked complete one step early: 49 of 50 already counts as reached. It should only be reached at the full required value. Also, after a reset the achievement should have a usable goal again, not zero.

Today `progressRatio` is `currentValue / requiredValue`, and anything at or above 0.98 counts as complete and is shown as 1. That tolerance is meant for display, so 99 of 100 looks finished. For a consumable achievement, though, completing also appears to consume progress, and the test expects `currentValue` back at 0 after the 50th step. Firing at 49 of 50 grants the reward early, and the consume step probably leaves the count wrong. I keep the 0.98 threshold for non-consumables so their behaviour stays the same. For consumables I also require `currentValue >= requiredValue`. I gate on `consumable` rather than dropping the tolerance everywhere, because the comment documents the tolerance as intended.

`reset()` currently zeroes `requiredValue`, so the ratio becomes 0/0 and nothing can complete until something else restores the goal. I set `currentValue` to 0 and recompute `requiredValue` with `calculateRequiredValue()` for level 0. I should check that this call gives the level-0 goal. The test pins down three things: no reward after 49 of 50, a reward on the 50th, and `currentValue` back at 0.